The helper that does the RSA padding and modular operation for the SSL handshake, and the one that generates RSA key pairs, have numbered names whose purpose can't be read from a call site. Anyone reading the signature check, the certificate-verify signing or the premaster-secret encryption has to open the helper to see what it does. The helpers should have descriptive names, with handshake behaviour left exactly as it is.

SSLClient calls Util.util23 in three places. When checking the server's key-exchange signature it passes padData false, padType 1 and the certificate's BigIntegerKey(), then compares the 36-byte result with the locally computed parameter hash. When signing the handshake hash for certificate verify it passes padData true, padType 1 and conn_key. When wrapping the 48-byte premaster secret it passes padData true, padType 2 and either key_exchange or the peer certificate's key. None of these calls says that an RSA operation happens. Util.util28 builds RSA keys, with a length, a crt flag and a choice between exponent 65537 and 3, and its name hides that as well.

I'm renaming these to rsa and rsaKeyGen and leaving their signatures and bodies alone. I could keep the old names as forwarding wrappers, but that leaves two names for one operation. The class is final and the methods are package-level statics, so a direct rename should be contained. I still need to find every caller of util28, and any other util23 callers, across the project. The compiler will catch any I miss. Existing handshake tests should still pass unchanged, since only the names change.